In the search results adapter, the field that holds how many tracks make up one page is named as if it counted favourites. That is misleading, since it controls search-result paging. Readers trying to follow the paging and ad-slot arithmetic get confused. Renaming it to describe page size would make the logic easier to understand, with behaviour left exactly as it is.

SearchAdapter pages through its tracks using pageIndex together with a field called favNum, which is set to 12. hasMorePages checks whether pageIndex times favNum is still below tracks.size(). getCount caps the visible count at pageIndex times favNum, and when getAdInterval() is positive it adds that product divided by getAdInterval() minus one to make room for ad rows. The value has nothing to do with favourites. It is the page size, so the name points readers at the wrong idea.

I'll rename the field to pageSize and replace it in every expression that uses it, keeping the value 12 and every comparison exactly as it is now. That includes the strict less-than in hasMorePages, the greater-than and less-or-equal branches in getCount, and the ad-interval arithmetic. Since the field is private, nothing outside this class can depend on its name. Other places in this class that might use favNum, such as nextPage or getItem, still need a look so the rename is complete. No new test is strictly needed, but existing paging expectations, such as no more pages once tracks.size() is at or below pageIndex times the page size, should keep passing unchanged.